The FinishActions class still imports AppState, StringDecoder, BaseActivity, MainActivity and SettingsActivity from old package locations, while the rest of the codebase is moving to consolidated packages. It needs to point at the current homes of these classes so the project resolves and builds consistently.

FinishActions imports AppState from app.state and StringDecoder from app.util. BaseActivity, MainActivity and SettingsActivity come from snap.ai.alledor.activity. Other files are being moved onto a single StringDecoder in the strings package and onto app.appdata.AppState. They also reference these three activities under snap.ai.aiart.activity. A file left on the old locations would probably stop resolving once the old classes go away, or it would bind to a different copy of the same helper. So I am rewriting these imports to match.

I am changing only the import lines and no code, since the simple class names stay the same. ResultAvatarActivity and PromptDialogFragment stay in snap.ai.alledor, and other files still import alledor classes as well, so I am not moving them. Whether anything else in this file depends on the old packages, such as the l9.a_2 interface, still needs a look. A successful compile of the whole module is the main check, along with a quick run through the finish-action flows that open MainActivity and SettingsActivity.